When every photo with a valid camera mode was taken in normal mode, the top-camera-mode query returns a cursor with no rows. Callers get nothing to read. The query should instead take the path used when no other mode has been seen.

The loop over cameraModeStats counts every index with a non-zero value as a distinct mode seen, and that includes NORMAL_CAMERA_MODE. So when only normal-mode photos exist, totalCountForAllCameraMode is non-zero and we enter the "other modes exist" branch. There the top mode maps to NORMAL_CAMERA_MODE, so we look for a runner-up. None exists, and the cursor comes back empty, as the current comment admits.

The smallest fix is to skip NORMAL_CAMERA_MODE in that loop so the counter means "distinct non-normal modes". With only normal mode seen, the counter is zero and the code falls into the existing else branch. That branch probably reports normal mode, but I still need to check what it does. I prefer this to special-casing inside the runner-up code, because the counter then matches its name. I'll also drop the stale comment about returning no rows. TOP_COUNT_CAMERA_MODE_INDEX indexes cameraModeStats, so it lies inside the range this loop walks, and I should confirm it doesn't inflate the count. Tests should cover three cases: only normal-mode photos, where the cursor is not empty; normal mode leading with another mode present, where the runner-up is reported; and no valid modes at all, where the result is still -1.